The code is full of bare numbers that stand for framework constants. Requests are built with method `1`, and the StrictMode guard compares the SDK level against `9`. A reader has to know Volley's and Android's internal numbering to tell that these mean POST and Gingerbread. The calls should say plainly what they mean, so the code is easier to read and review.

In RoadUpdates, the StrictMode block runs when `Build.VERSION.SDK_INT > 9`, and the offences `StringRequest` is built with a literal `1` as its method. Both values are correct, but they are opaque. The comment "Method 1 with no tag" only repeats the magic number instead of explaining it. Volley's `Request.Method.POST` is 1 and `Build.VERSION_CODES.GINGERBREAD` is 9, so swapping in the named constants keeps behaviour identical while making intent visible. I keep the strict `>` comparison as it is, so the guard covers the same SDK levels. I also reword the comments to say POST and Gingerbread.

The same literal `1` appears in every activity that builds a Volley request: Overspeeding, Welcome, UpdateRoad, VerifyLogbook, GeneralServices, QuestionAndAnswer, TimSupport and DUpdate. `@TargetApi(9)` in VerifyLogbookClickListener also needs `GINGERBREAD`, so I update all of these together for consistency. Since this is a pure readability change, a test only needs to confirm that requests still go out as POST to the same URLs.